Two reliability problems affect the video creator service. First, if ffmpeg finishes very quickly, its completion callback can run before the service has recorded the new run's execution id. The callback then treats the current run as a stale one and ignores it, so the export never completes or fails. Second, if saving a frame bitmap as PNG throws, the output file stream is left open. Every run's result should be acted on, and file handles should always be released.

Today the run methods call `cancelFFmpeg()` and then store the value returned by `FFmpeg.executeAsync` in the static `executionId`, probably an AtomicLong. `onExecute` drops any callback whose id does not match the stored one, which keeps an earlier cancelled run from finishing or failing the current export. The problem is ordering. `executeAsync` can launch ffmpeg and the callback can fire on another thread before `set` has run, so `get()` still returns the old id and the real result is discarded.

A separate "pending" flag or a retry loop in the callback would be heavier than needed. I plan to guard both sides with the same monitor: the `set` wrapped around `executeAsync` in `executeCommand` and `executeArgs`, and the comparison in `onExecute`. A callback that arrives early then blocks until the id is stored and sees the right value. This works because `executionId` is a single object that only has its value changed. I keep the lock around the comparison only, so `runExport` and the failure handling never run while holding it. The `cancelled = false` reset and `Config.enableLogCallback` stay where they are, after the stored id.

The PNG save opens a `FileOutputStream` and closes it only on the normal path. I am moving the close into a finally block so an exception from `compress` or `flush` still releases the stream. The same treatment goes to `UriUtils.saveBitmap` and to the cursors and RenderScript in the other utilities.

A test should pin down two things: a callback delivered immediately still reaches `runExport`, and a callback carrying an older id is still ignored.